The ad handler and mediation ad interfaces expose their state (loading, ready, showing, hidden, best ad value, ad format) as Kotlin properties, while the mediation unit contract now reports state through functions. The two should be consistent: handler state should be queried as functions, and the static wrapper should keep answering Java callers with the same results.

Today the wrapper's getBestAdValue, isHidden, isLoading, isReady and isShowing read properties off the IAdHandler or IBannerAdHandler returned by getAdHandler. Each one falls back to 0.0 or false when the format id maps to no handler. IAdHandler is becoming function-based: getAdFormat(), isLoading(), isReady(), isShowing() and getBestAdValue(). IBannerAdHandler gets isHidden() and a default getAdFormat() that returns Banner. Once that happens, these property reads no longer compile, so each call site has to become a function call. The null-safe calls and the elvis defaults stay exactly as they are. I am not adding a parallel set of properties, because that would leave two ways to ask the same question.

Other things have to change with this. The post-bid base class needs isLoading() instead of the property. It also reads bestAvailableStandardAdRevenue on the handler as a property now, so that member needs a look to confirm it is declared that way. Every handler implementation has to override the new functions. A test should pin down that each wrapper method returns the handler's value for a valid format and returns 0.0 or false for an unknown format id.